In OpenParentCategoryActivity, the callback that handles the result of opening parent categories names its Integer parameter `id`. The value is really a status code: positive means success, and -1 means categorization was already done. The misleading name makes the branching hard to read and easy to misuse, so the parameter should be named for what it holds.

The Consumer's accept method takes an Integer and branches on it. If it is greater than zero, the code sets the user's category flag to 1, saves the user, triggers a delayed sync, opens ParentCategoryListActivity and finishes. If it is exactly -1, it shows the "已进行过分类" toast and also sets the flag. Nothing in that logic treats the value as an identifier, so calling it `id` suggests it could be used as a key. Renaming it to `status` matches how it is used. The comparisons, `> 0` and `== -1`, stay exactly as they are.

This is a pure rename, local to the anonymous Consumer's accept method, so behaviour does not change and no callers are affected. The upstream observable's type is Integer either way. Similar misleading parameter names elsewhere, such as a Boolean `bmp` in WebActivity's onSaved, probably deserve the same treatment for consistency. No new test is needed beyond confirming that the existing success and already-categorized paths still behave the same.